The order history test and the referral bonus test each repeat the same block of assertions. That block checks that the action bar's up arrow and the back key both return to MainActivity with its second fragment showing. The check should live in one shared place so the screens stay consistent and a change only needs making once.

In OrderHistoryTest, the test that checks the completed order's repeat intent ends with a block that clicks android.R.id.home through the shadow and then calls onBackPressed on the history activity. It then loops twice over the next started intents and asserts that each targets MainActivity with "showSecondFragment" set to "true". ReferralBonusActivityTest ends with the same block. These screens are reached from the options tab, and OptionsTab already holds helpers for opening such screens, so it is the natural home for the return check. A base-class helper in AppTestCase would be an alternative, but it would tie a tab-specific expectation to every test.

I'll add a static method on OptionsTab that takes an Activity. It will run the same menu click, back press and two-intent loop through AppTestCase.nextStarted, and both tests will call it. OrderHistoryTest needs the OptionsTab import. ReferralBonusActivityTest drops its MainActivity import. The assertions stay the same, so both tests should still pin down two restarts of MainActivity carrying the flag.